Several parameter and local names in the board view and its helper classes (Enemy, Level, ButtonGroup) say something different from what the values hold. Examples: a "count" that is really the last list index, a "diameter" that is a radius, X/Y names on row/column indices, vague names like da/db/a/b, a text variable named after the score-to-open while holding the current score, and a local with a field-style prefix. This makes the grid and input code easy to misread and easy to break. I want names that match the meaning, with behaviour left exactly as it is.

The board view has accumulated names that mislead. In drawScore the string built from score is called textScoreToOpen, though it holds the current score. onKeyDown and onKeyUp take the key code as keyId and store it in a FingerTouch called activeID. direction() calls fingers.size() - 1 fingerCount, but it is only ever used as the index of the last entry. checkPause declares a local mButtonPauseChecked, whose m prefix suggests a field. findElementByID takes activeID and keyID, which are really an id and a key code. openGameLink takes an int named string that is a resource id.

moveDot is the worst case. Its doc says da moves the column and db the row, and the body adds da to j_dot and db to i_dot through temporaries a and b. A reader has to map a to j and b to i every time they look at the bounds checks against cellsCountWidth and cellsCountHeight. If I name the parameters dj and di and the temporaries j and i, the checks read j against width and i against height directly, and the doc comment can use the same names. Before I settle on bare i and j as locals, I need to confirm that BoardView has no field called i or j that the rest of moveDot relies on. The rest of the method seems to work through i_dot and j_dot, but I'll check it.

The helpers carry the same confusion. Enemy's constructor calls its sizes blockCountX and blockCountY, but X bounds i, the row index, and Y bounds j, the column index. Naming them cellsCountHeight and cellsCountWidth matches BoardView's fields. The positional order stays the same, so callers keep passing the same values. I'll still look at the call sites to confirm they pass the height first, because the new names make any mismatch visible. enemyInCorner uses x, y, width and height. I'll rename them to i, j, height and width, and keep the argument order consistent with the call, so every comparison stays the same. The comment about the border band then says "last two columns, width-1 and width-2". The two-argument Enemy constructor gets i and j. Level's opened becomes scoreToOpen, the field it sets. ButtonGroup's dia is half the bitmap height, so it is a radius, and the surrounding comment already calls it one.

I'm renaming rather than restructuring. No logic, comparison or argument order changes. That keeps the change reviewable as a pure readability pass. It also means I leave the odd rules in Enemy's placement as they are, including the i == j rejection in enemyInCorner. Those deserve their own look, not a change hidden inside a rename.

The edge cases are mostly about Java scoping. Parameters named i and j in Enemy will sit alongside fields i and j, but the body writes through this.i and this.j, so the assignments stay correct. In findElementByID the new parameter names id and keyCode are compared with FingerTouch's fields of the same names through fingers.get(i). That is unambiguous, since the fields are reached through the object and not as bare names. The onKeyUp comment about keys matching only their own entry still holds, because both arguments are the key code.

Since behaviour should be identical, the useful tests pin down what a careless rename could break. In moveDot, a step past each edge should leave the dot in place, and a column step should change only j_dot. findElementByID should match a key entry but not a touch pointer that has the same id. inButton should accept a point on the circle of radius height/2 around (x+radius, y+radius) and reject one just outside it. Enemy placement should keep outside enemies within two cells of an edge and inside enemies at least two cells from every edge.